The custom view reads its styled attributes by hard-coded positions in the TypedArray. This only works while the attribute order in the styleable declaration stays the same. If an attribute is added or reordered, the view silently picks up the wrong color, size or title. The same fragile pattern appears in other custom views. The attribute reading should keep working no matter how the styleable is ordered or extended.

Right now the constructor path calls getColor, getDimension and getString on the DashProgressView TypedArray with bare integers 0 through 5. A comment warns that these must match the declaration order. The mapping is: title color at 4, percent color at 1, title size at 5, percent size at 2, small percent size at 0, title string at 3. Nothing checks that mapping. A new attribute inserted in the styleable would shift the positions and feed, say, a dimension into a color read without any error. The fix is to use the generated R.styleable.DashProgressView_* index constants. The build then keeps them in sync, and the comment can go.

The default values and the null check on the title stay as they are. Only the index source changes. I'm applying the same treatment to TitleBar, FoldLineDiagramView and AnimTextView, since they have the identical problem. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value. That pins the title, both colors and all three sizes.